The water-detail view model's LiveData names don't describe what they hold. waterName holds the daily goal, waterRemark holds the drink amount, waterTip holds the drink name, and waterSaved holds the reminder flag. The names should match their meaning so the screen code and its binding are easy to follow and hard to mix up.

Today ToolWaterDetailViewModel exposes waterName, waterVolume, waterTime, waterRemark, waterTip, waterTotal and waterSaved. The fragment uses waterName, waterVolume and waterTime to show the goal three ways: the bare number, "Xml" and "/Xml". waterRemark carries the selected drink amount, waterTip carries the drink name from SELECT_DRINK_DRINKS_NAME, and notifyTrigger sets waterSaved to true. None of these names says what the field is. I'm renaming them to goal, goalText, goalSuffix, drinkAmount, drinkName and reminding. waterTotal already fits, so it stays. It's a pure rename: the types, the init comment and the behaviour are unchanged.

Every caller has to follow. That means the fragment's initial load, the seek-bar listener, toChangeDrinkWater, refreshDrinkDisplay and notifyTrigger. The layout's binding expressions probably need updating too, so the generated binding calls getReminding and getDrinkName, and its comments should be refreshed. I still need to check the XML for any old names left in it. A test should confirm that moving the seek bar updates goal, goalText and goalSuffix together, and that notifyTrigger makes the bound view visible.